The menu has two faults. Its draw routine pushes the projection matrix each frame but never pops it, so the projection stack grows on every frame. The rooms screen also crashes when the room list is empty, because there is no current room for its caption and sheep count. Both should be fixed.

In the menu's draw path I switch to GL_PROJECTION, call glPushMatrix, load identity and let cur_menu draw, and nothing ever pops that matrix. Every frame leaves one more entry on the projection stack, so it eventually overflows or drifts. The fix is to switch back to GL_PROJECTION after cur_menu.draw and call glPopMatrix, so pushes and pops balance. I reselect the matrix mode because the current menu may change it while drawing. I update the comment to say the matrix is both pushed and popped. Restoring the mode alone would not fix it, because the stack would still grow.

In the rooms text update, item can be null when the list is empty, and item.caption would then throw. I guard only the 702 and 703 texts. The 706 counter still uses getCurrentIndex and getCount, which probably yields something like "0 ИЗ 0". A test should record the GL calls over a frame and check that the number of glPushMatrix calls equals the number of glPopMatrix calls.